The HUD always shows hover tooltips, and users cannot turn them off. Once someone knows the controls, the popups get in the way. Add a setting that toggles HUD hover tips, keep them on by default, save the choice with the other settings, and give it its own page in the settings window.

Right now the Hud builds its HoverTips with an enabled supplier of () -> true, so tips always appear. The settings object has nothing to store a preference. I add a boolean hoverTips to the settings, defaulting to true so existing users see no change, and point the Hud's supplier at pipper.settings.hoverTips. Reading it through the supplier means a toggle takes effect on the next hover with no rebuild of the windows.

In SettingsArea I add a "HUD" section after "Live" that uses HoverTipsPanel from the plan package. I pass it the same background colour and size 13 the other pages use, a getter and a setter that writes s.hoverTips and calls saveSettings like the Live page does, and an identity function for the tip text. Reusing that panel saves writing another checkbox page. The tab test needs "HUD" in its list so the new page is checked for a button. SettingsWindow.TABS probably needs the new tab too, so the tab-count check still passes. That still needs a look.